When someone hand-edits the drops config and leaves out `enabled`, `min` or `max` on a category, `/luckypixel reload` does not use the documented defaults (enabled, 1, 1). The category is rejected as invalid, or it loads switched off. Omitted fields should fall back to those defaults so short hand-written categories work. A category with no `type` should get the normal "Categoria inválida" rejection.

`Category` declares `enabled = true`, `min = 1` and `max = 1` as field initializers, but its only constructor takes eight of its fields. Gson finds no no-arg constructor, so it probably allocates the object without running any constructor, and the initializers never run. An omitted `enabled` then reads as false, and omitted `min` or `max` read as 0. A zero `min` trips the `c.min < 1` check and gives "Peso, sorte ou quantidade inválidos". I could patch defaults in after parsing, but then the defaults live in two places. An empty public constructor lets Gson run the initializers and keeps one source of truth. The existing constructor stays for code that builds categories.

While in the validator, I also check `c.type == null` before `TYPES.contains(c.type)`. Depending on which set `TYPES` is, `contains(null)` may throw rather than return false, and a missing type should produce the normal "Categoria inválida" failure. The test should take an exported config and strip `enabled`, `min` and `max` from the first normal category. It should then reload, expect success, check that the category comes back enabled with min and max at 1, and check that the revision goes up by one.